The UI helper classes in the plugin's ui package are being renamed together, and the loading screen has to follow. It still calls the image-loading helper and the screen scale factor under their old class names. Once the rename lands, the loading screen stops compiling and the whole plugin with it. Update the loading screen so it uses the helpers under their new names. It must look and behave exactly as before: the same background, logo, text image, eight-frame progress animation, and the same scaled margins and sizes.

Today LoadingView gets every image through Analytics.loadDrawable. That covers loading_bg.png for the outer background, background_text.png for the text strip, loading_logo.png for the logo, and loading_01.png through loading_08.png as animation frames. Each frame is added for 100 ms, so one loop takes 800 ms. All fixed sizes are multiplied by Dimens.scale: the 80-unit bottom margin that lifts the background text, the 240 by 15 progress bar, and the 80-unit footer height. Each product is truncated to int.

The need comes from a rename across the ui package. The other callers are switching in the same pass. UserLoginActivity changes its imports and now loads drawables through UserInfoView and reads UiConstants.scale. LoadingPopup does the same for its popup box, title logo and loading icon. RegisterForm now gets its checkbox images from UserInfoView.loadDrawable. If LoadingView kept the old references, it would be the one file still pointing at names that are going away. So I point it at UserInfoView.loadDrawable for drawables and UiConstants.scale for scaling, like its siblings. UserInfoView is an unclear home for a generic drawable loader. That is a naming question for the package as a whole, and I leave it for another time.

I could keep the old classes as thin forwarders so that nothing has to be touched at once. But the other callers are being moved in the same pass, so the forwarders would only leave two routes to one helper. I do a straight reference swap instead. The LoadingView lines that use these helpers carry no qualified package path. Its imports, or its package, probably bring them in without qualification. I still need to check that the new names resolve in this file and that no stale import of Analytics or Dimens is left behind to break the build.

This change must not alter behaviour. Every asset name stays character for character the same, including the frame names built from "loading_0" plus the frame number. The loop still runs from 1 while imgNumber is below 9, each frame still lasts 100, and the multipliers 80, 240, 15 and 80 with their int casts stay as they are. The progress bar's top margin is derived from heightPixels / 15 and does not touch the scale helper, so it stays put. The rest of the file beyond these lines also probably needs a scan for any other use of the old names.

A test should build a LoadingView with a known scale and check three things. The container's bottomMargin equals (int)(80 * scale). The progress params are (int)(240 * scale) by (int)(15 * scale). The footer height is (int)(80 * scale). It should also confirm that the frame animation has eight frames of 100 ms each, and that the background, text and logo drawables load as non-null from the renamed loader. Beyond that, a full build of the plugin is the real check that no file still refers to the old helper names.